After a TOEFL test registration request finishes, the handler opens the confirmation screen right away, even when the user has already left the fragment. When the fragment is detached or its activity is gone, this can crash the app. The confirmation screen should only launch while the fragment is still attached.

The handler in ToeflTestHandler first calls fragment.dismissProgress() and then switches on msg.what. In case 0 it calls ToeflTestConfirmActivity.start with fragment.getActivity() and data read from the fragment's fields, without any check on the fragment's state. The message arrives asynchronously, so the user may have navigated away or rotated the screen in the meantime. If that happens, getActivity() can return null and the start call is likely to fail. Case 1 already guards its work with fragment.isAdded(), so the right fix for case 0 is the same kind of guard.

I will wrap the start call in a check that requires both fragment.isAdded() and a non-null fragment.getActivity(). Checking both covers the short window when a fragment is still marked as added but its activity reference is already gone. If the check fails, nothing is launched and the message is dropped, which is acceptable for a screen nobody can see.

dismissProgress runs before the switch, so it stays outside the guard. Whether it is safe to call on a detached fragment still needs a look. A test should send a what=0 message to a detached fragment and confirm that nothing crashes and no activity starts, then send the same message to an attached fragment and confirm the confirmation screen starts.